CallerPreviewActivity has local variable names that break the project's Java naming style and are hard to read. The image view for the caller photo uses a snake_case name copied from the layout id, and the READ_PHONE_STATE permission check uses a truncated, unclear name. The code should use clear camelCase names. This keeps it consistent with the cleanup going on in the neighbouring activities, with no change in behaviour.

In the view setup, CallerPreviewActivity finds the photo ImageView by R.id.iv_call_photo. It stores it in a local named iv_call_photo, then sets a random image from RandomPhotoProvider. Further down, in the permission gathering, the READ_PHONE_STATE result goes into hasPhstatePermission, next to the clearer hasCallPermission. I will rename these to callPhoto and hasPhoneStatePermission. Both are method-local, so the rename only touches their own declarations and uses. For the permission flag, that means the declaration and the later check that adds READ_PHONE_STATE to perms. The layout id stays as it is, because it comes from the XML resources and renaming it would mean editing layout files for no gain.

I am keeping this to a pure rename. The explicit ImageView cast and the permission logic stay exactly as they are, so the behaviour is the same. The same sweep tidies similar names in other classes, such as intent3 becoming intent in RaltaRaManager. It also drops redundant unboxing calls and unused locals, so the codebase reads consistently. No new test is needed. Compiling, and a quick check that the preview screen still shows a photo and still asks for the missing permissions, is enough.